PinyinComparator violates the Comparator contract. When both items are the default client, or both are already tagged "#", it returns 1 both ways instead of 0. This can make sorting throw or give unstable order. Equal items should compare as equal.

Right now, if product1's name matches nameDefaultClient (case-insensitive), compare returns 1 without looking at product2. So two default-client entries each claim to be greater than the other. The same thing happens in the fallback branch: if product1's namePinYin is already "#", it returns 1 whatever product2 holds. That breaks sgn(compare(a,b)) == -sgn(compare(b,a)). TimSort can detect this and throw "Comparison method violates its general contract", and otherwise the order is inconsistent.

The smallest fix is to check the other side inside each of those early-return branches and return 0 when both sides qualify. This keeps the tagging side effect and the rest of the ordering as they are. Reordering the branches would also work, but it would move more code for no gain. A test should sort a list with two default-client names that differ only in case, plus two "#"-tagged items among normal ones. It should assert that compare returns 0 for each equal pair, that the result is antisymmetric, and that the "#" items end up last.